The shared app state exposes the current cover letter under several different names. Various screens read currentCoverLetter, state, coverLetter, and coverLetterData, and template/config fields are named similarly inconsistently. Each screen should read and write one consistently named field for the current cover letter and one for the template, so a letter set in one screen is the one the others see.

Today the click handler in this file, when saving the job screen, reads AppState.currentCoverLetter three times. Each read is null-checked before copying the job title, company, and job details from the binding's edit views. Elsewhere the history screen writes the letter as AppState.coverLetter, and the create screen's picture check reads AppState.state. ReviewCvActivity already reads AppState.coverLetterData. The template has the same split across builderConfig, config, and template. Scattered names like this make it unclear whether a letter set in one place is the one read in another. I am settling on a single AppState object with template, resumeData, coverLetterData, and selected, and pointing every caller at those fields.

In this file the only change is swapping currentCoverLetter for coverLetterData in the three reads. The null checks and the String.valueOf behaviour stay as they are, and that still stores the text "null" when an edit view is missing. The Kotlin activities, ClickDispatcher3, ActionWrapper, and HistoryCvActivity need the same rename. ResumeBuilderConfig becomes Template in the signatures and casts. A test should set a letter through HistoryCvActivity.openBuilder and confirm that the job screen's save writes its fields onto that same object.